The focus-changed handler used by the option rows and action cards is named `FocusLambda`. That name only says it is a lambda, not what it does. It should be renamed so readers of the account screens can tell it keeps the focused state. Behaviour must not change.

In `AccountScreens`, two places remember a focus-changed handler through the composer. Each checks whether `composer.L()` returns the empty marker. If so, it builds a `FocusLambda` from the `P.X_2` focused state and a kind number, 5 for the action card and 2 for the option row, stores it with `composer.f0`, and casts it to `Function1`. The class already records the focused state in that `P.X_2`, so the problem is only that its name hides its purpose. I am renaming the class to `FocusTracker` rather than splitting it per kind. The kind switch and its doc comment already explain both uses, and splitting would change structure for no gain.

At both call sites only the class name changes. The arguments, the caching pattern and the later `Function1` cast stay exactly as they are. Any other references in the project probably need updating too, and I still need to search for them. A test should check that focus changes still update the focused state for both kinds.